The test firstItemAddedShowsInTheEmptyList should check only what it is named for: the first item added to an empty list shows up right away. Today it also asserts the stored item's categoryID equals the group id, which ties it to storage details and muddles its purpose.

At present the test adds a group through addGroup("烫染") and keeps the returned id in `group`. It opens the items screen, waits for view_empty to be visible, adds an item and waits for one row in the list fragment. It checks that the row's tv_name reads "精致洗剪吹". Then it goes further and asserts that stored("精致洗剪吹").get("categoryID") equals `group`. That last check is about which category the new item is saved under. It has nothing to do with whether the first item shows in an empty list, so I am dropping it.

Once that assertion is gone, the addGroup result has no use. I still call addGroup so a group exists for the flow, but I no longer keep the return value. I am adding a short doc comment, marked I1, that says the empty mark leaves the list its height. That is the behaviour the test guards. What remains pinned down is the empty view showing first, then one row with the right name. Category storage probably needs its own check somewhere, but I still need to confirm that.